In the drip list view holder, the branch that shows a future send date as "MMM d" keeps that date in a local variable named `c`. The name says nothing about what it holds. It should read clearly as a date, with no change in what is shown.

When the item has no detailed drip record, the else branch builds a `SimpleDateFormat("MMM d")` with the default locale. It creates a `Date` for the current moment and moves it forward by `dripItem.dayNumber` times one day in milliseconds. It then sets the formatted result on `mTextDate`. The only issue is readability. The local `c` looks like a leftover `Calendar` name, but it actually holds a `java.util.Date`, so anyone reading it has to look at its type first.

I'm renaming `c` to `date` and its two uses to match. The comment above it still fits, because it talks about the date moving ahead. I'm not turning this into a `Calendar` add or a java.time rewrite. That would change behaviour, for example around DST or time zones, and this is meant to be a pure rename. Since nothing observable changes, there is nothing new to test. An existing check that a given `dayNumber` gives the expected formatted day would still hold.